Our entity classes, including GameRecommendInfo, map JSON keys to fields with the in-house json.JsonKey annotation. Gson is already used in the same package. We want these mappings read by Gson so that JSON parsing goes through one library, with the same key names kept.

GameRecommendInfo maps three fields to the server keys "appinfo", "giftlist" and "recommend_list" through json.JsonKey. Several sibling entities use the same annotation, and a few of them already import com.google.gson.Gson. Gson only reads its own naming annotation, so as long as JsonKey stays, parsing is tied to the custom mapper. The fix is to swap each JsonKey for Gson's SerializedName with the key string unchanged. I am not renaming fields or writing TypeAdapters, because a one-to-one annotation swap keeps the wire format exactly as it is. The Parcelable code does not depend on the annotation, so I leave it alone.

This has to happen in every entity that imports json.JsonKey at once, nested lists like giftList and recommendList included. The classes in those lists, GameRecommendGiftInfo and GameRecommendAppInfo, carry their own keys such as "id" that differ from their field names. Callers that still parse with the old mapper need a look. A test should deserialize a sample payload with Gson and check that appInfo and both lists are filled in.